`DestinyDataManager.getCollections` currently returns an untyped `IRefreshable<*>`. Because of that, callers such as the collections landing screen cannot work with the collections payload without casting it themselves. The method should state that it delivers stateful collections data, so that consumers get a properly typed stream and the compiler checks how they use it.

Right now `getCollections` takes `m_collections` from the character's profile, asks it for collections data, and wraps the result in a `Refreshable<StatefulData<Any>>` whose `refresh()` calls `m_collections.refresh`. The declared return type is `IRefreshable<*>`, so the element type is lost at the API boundary. Every subscriber has to guess the type and cast. The real payload is probably `Collections.CollectionsData`, which the landing fragment already treats it as when it reads `recentCollectibleHashes` and `getCollectibleComponents`.

I'll import `Collections` and declare the return type as `IRefreshable<StatefulData<Collections.CollectionsData>>`. The value coming back from `collections.getCollections(...)` is still typed loosely, so I'll cast it once to `Observable<StatefulData<Collections.CollectionsData>>` under `@Suppress("UNCHECKED_CAST")` and build the `Refreshable` with the concrete type. Doing the cast in this one place is better than leaving it to each caller. A cleaner fix would type `Collections.getCollections` itself, and that is still worth a look. The `refresh()` logic stays exactly as it is.

Because the cast is unchecked, a mismatch would only show up when a subscriber reads the item. A test should therefore subscribe and confirm that the emitted data is a `CollectionsData`.